The feature manager and its callers still use the old feature-key and definition types. Registry entries such as the heating circuit's schedule are also reached by reading members off a typed null, which breaks as soon as any of those members stops being static. The registry's named feature classes, grouped by area (circuit, gateway, water, ventilation, leakage sensor), should be accepted directly. Non-indexed names such as heating.dhw should be usable as they are. The manager's reactive plumbing should use the standard RxJava and RxRelay types, so the code reads clearly and can be maintained.

Today the manager's lookup methods are generic over a value type and take one-off definition types such as FeatureLoader, FeatureLookup, GatewayFeatureReference and IndexedFeatureSet. They resolve to a FeatureKey, and getOrCreateFeature reads the value type through definition.valueType and caches entries in featureStore.features. Callers like HeatingCircuit2 get their keys from a typed-null FeatureRegistry.Indexed.HeatingCircuit section. That only works because the members are static. The registry now has named classes under feature.name, such as CircuitFeatureName, and resolved names are ResolvedFeatureName, so the manager is out of step with what callers want to pass.

I'll change the lookup methods to take the registry's name classes and return raw ObservableFeature. GatewayFeatureName, WaterFeatureName, VentilationFeatureName, LeakageSensorFeatureName and CircuitFeatureName replace five of the old parameter types. Every local FeatureKey becomes ResolvedFeatureName. In getOrCreateFeature, the type comparison moves to feature.address.feature.getType() and featureAddress.feature.getType(), and the cache becomes featureStore.featureMap. That covers the get and put there and the clear in pause. I'm dropping the method generics, not keeping them, because the name classes carry the type as a Class and CircuitFeatureName fixes it to ScheduledItem. A generic T at the call site would be a cast the compiler can't check anyway. The check that replaces a stored feature when the requested type isn't assignable from the stored one stays. It becomes the only real guard.

Names without a "{}" need a way in. Building a ResolvedFeatureName from the pattern at every call site would duplicate the try/catch everywhere. So I'll add a getFeatureAtAddress overload that takes a FeaturePattern. It uses the pattern string itself as the resolved name and turns UnresolvedFeatureException into an Error, the same way the existing indexed getters do. Passing an indexed pattern there is a developer error. The constructor probably rejects a remaining placeholder, and that needs confirming. Because CircuitFeatureName extends FeaturePattern, and the other name classes probably do too, calls like getFeatureForGateway will now bind to this overload. I need to check that each one really is non-indexed. In the same pass, the unclear short operator names map onto their standard equivalents: .d to andThen, .k to doOnError, Completable.n to mergeArray. The fields become BehaviorRelay.createDefault(Collections.emptySet()) and BehaviorSubject.create(). The logging calls become logger.logException and log.error.

I need to check the semantics carefully. deviceIds must still start empty, which createDefault with an empty set keeps. connectionState should still emit nothing until it is set, since BehaviorSubject.create() has no initial value. mergeArray subscribes to the installation and gateway pulls together and fails on the first error. I'm assuming the old call did the same, which is worth confirming.

Other code has to move too. CircuitFeatureName needs withDynamicElement and getByIndex so getFeatureByIndexC and HeatingCircuit2 can resolve per-circuit names. HeatingCircuit2 should read FeatureRegistry.HeatingFeatures.CircuitFeatures fields directly, not through the typed null. FeatureRoomModel and HeatingCircuit2 change their parent type from HeatingFeature to FeatureSink. FeatureRoomModel's room keys become FeaturePattern. The remaining typed-null reads in HeatingCircuit2, such as circuitSettings, still need a look.

Tests should pin several things. A non-indexed pattern should resolve to a name equal to its pattern and return one cached ObservableFeature on repeated calls. An indexed CircuitFeatureName with index 1 should give the "{}" replaced by "1". A stored feature of an incompatible type should be logged and replaced. Pausing should clear featureMap. deviceIds should emit the empty set before resume.